Several booking and billing screens have a method called initCrashlytics that has nothing to do with crash reporting. It shows the advertisement banner or loads data. The name misleads anyone reading or changing these screens, so each method should be named for what it does, with no change in behaviour.

In this activity, initCrashlytics is called after the resource types task starts on first load. It is also called, inside a try/catch, when the activity restarts. Its body checks whether publisher_id equals "0" and then picks an in-house ad index from storage. So it is really ad display, and the name suggests crash-reporting setup that never happens. I'll rename it to showAdvertisement and update both call sites. I'm choosing a rename rather than moving the logic into HomeBaseActivity, because the bodies probably differ from screen to screen and a pure rename carries no behavioural risk.

The same misleading name appears in sibling activities, so I'll rename those too. Where the method displays the ad, it becomes showAdvertisement. In BillingActivity it becomes loadBillingList, and in BookingDetails it becomes loadSlots, because each name should say what that body does. I still need to check that nothing else, such as layouts or HomeBaseActivity, calls initCrashlytics by name. A test only needs to confirm that the ad banner still appears on create and on restart.